The members injector for ImagePostViewHolder only exposes the static PicassoHelper setter. It cannot be created as an object and cannot inject an instance through the standard MembersInjector contract, so code asking Dagger to inject a view holder fails. It should work like the other generated injectors.

Right now ImagePostViewHolder_MembersInjector declares that it implements MembersInjector<ImagePostViewHolder>, but all it offers is the static injectPicassoHelper(instance, picassoHelper). It holds no dependency source, has no constructor taking one, and does not override injectMembers. That means it can't satisfy the interface, and a component can't give it out as a MembersInjector. To fix that, the class needs to keep a Provider<PicassoHelper> received in its constructor. injectMembers should then pull a fresh value from that provider and pass it to the existing static method.

I am keeping the static method unchanged rather than copying its body into injectMembers. That way the component, which probably calls the static method directly, and the instance path both go through one assignment point. I'm using javax.inject.Provider so the class matches the usual Dagger convention. A test should build the injector with a stub provider, call injectMembers, and check that the view holder ends up with the PicassoHelper from the provider.